The navigation route for adding a server is serialized through a custom codec wrapper and not through the serialization library's standard object serializer. The provider's callback method name also doesn't match what callers expect. Route serialization should use the library's standard object handling so navigation stays consistent with other routes.

DefaultProvider implements ComposeCallback and switches on its `kind` byte. In case 5 it wraps the AddServerRoute singleton in a SingletonCodec under its fully qualified name, with an empty annotations array. Right now the entry point is named `create()`. I'm moving it to `invoke()`, probably because the callback interface now declares `invoke`, so ComposeCallback needs the same rename and every caller of `create()` needs updating. I'll check those call sites across the project. Instead of the hand-rolled SingletonCodec, I'm using kotlinx.serialization's ObjectSerializer, which takes the same three arguments: serial name, instance and annotations. That makes this route match whatever the navigation library expects for object routes, and SingletonCodec may become unused.

The serial name has to stay exactly "com.raldevex.adctrl.ui.nav.AddServerRoute", because the route lookup probably depends on it. A test should confirm that `kind` 5 returns a serializer whose descriptor has that name and that deserializing gives back the same AddServerRoute instance. The other kinds should keep returning what they did before.